The shared result and UI-text types are being renamed across the app. The failure case of the result type becomes Result2.Failure, and the resource-backed text case becomes UiText.ResourceText. The urgent care screen's view model still uses the old names, so it will not compile against the updated types. It needs to be brought in line without changing behaviour. Listing fetch failures must still yield no clinic listing and still show the error dialog, and the appointment-time labels must still resolve to the same strings.

Right now UrgentCareViewModel does three things with the old names. It turns a failed fetchClientAndProfileListing into a null listing by matching Result2.Error. It shows errorDialog when result is Result2.Error. It builds the appointment-time label from UiText.Resource for five cases: an urgent-care source (checked first), no time, today, tomorrow, and a locale-formatted fallback. The other view models in this change are moving to Result2.Failure and UiText.ResourceText, so this file has to follow. A typealias or a deprecated alias on the old names would avoid editing call sites, but it would leave two spellings for the same concept. A straight rename keeps things consistent with how the neighbouring code is being updated.

Only the names change. The when over the listing result stays exhaustive with Success and Failure, and the resource ids and format arguments stay exactly as they are. The urgent-care-source branch must stay ahead of the time checks. I should grep the rest of the module for leftover Error or Resource references, including tests and probably mocks that build Result2 values, and check whether the error field is still called error on the failure case. Tests should pin down three things: a failed listing gives a null listing, a failed result shows the error dialog, and each time branch maps to its expected resource id and argument.